Durations between 1 and 999 ms are not shown as "0 seconds" the way exactly 0 ms is. They probably come out as an empty or odd string. Any sub-second duration should read as 0 seconds, so short events show a readable value.

`formatDuration` works out `hours`, `minutes` and `seconds` from `durationMs` with `TimeUnit`, each reduced modulo 24 or 60. It only uses the `duration_seconds` string with 0 when `durationMs == 0L`. For 1 to 999 ms, all three parts are zero, but the else branch still runs. That branch builds a string from "" and leaves zero parts out, so the result is probably empty.

I'll widen the guard to `durationMs in 0L..999L`. I could instead test whether hours, minutes and seconds are all zero. But because `hours` wraps at 24, a whole number of days would also give three zero parts and would wrongly print "0 seconds". A range on the raw milliseconds avoids that. Negative values stay in the else branch as before. The KDoc also needs updating to say 0 to 999 ms.

Tests should check that 0, 1, 500 and 999 ms all give the zero-seconds string. They should check that 1000 ms gives 1 second, and that 60,000 and 3,725,000 ms still format as the KDoc describes.